The print-instructions endpoint for pack task plans writes nothing back today. Calling it with kit=0 only returns success, and the current test just checks the kit flag. Warehouse staff need a downloadable workbook that shows what to pack. For a plan row, it should list the finished good with the row's package quantity, the component line belonging to that row, and the packing materials. For a finished good, it should list its BOM components with the quantity needed per kit. An invalid kit value or an unknown key must still fail.

Right now printInstructions in the plan manager has an empty body. A request with kit=0 therefore succeeds without writing anything to the response. Leaving kit out fails only because of the parameter handling in front of it. The existing test, printInstructionsNeedsTheKitFlag, checks those two outcomes and nothing about content, so the feature that operators actually need is missing.

There is already a getDetail(receiptPlanId, primaryKey, kit) that builds a WmsPacktaskPlanDetailVO containing the finished good, its BOM details and its materials. I want the sheet to be that detail rendered as rows. Doing it that way means the sheet inherits getDetail's validation, so an unknown primary key or an unsupported kit value fails the same way the detail view does. I don't want a second query path that could drift from the view. I'll write a block of rows: a header and one line for the finished good with its code, name, unit, package quantity, system batch, sub-inventory and receive location. Then a blank row, then the component header with each BOM line's eachQty and qty. Then another blank row and the material header with each material. This goes out through hutool's ExcelWriter and the project's ExcelUtil, with @SneakyThrows around the IO.

I need to check the two modes separately. For a plan row (kit=0), the package quantity should be the row's own pieces, 4 in the test, and only that row's component should appear. G001 should be listed and G002 should not, even though both belong to P001. For a finished good (kit=1), the BOM lines come out with their per-kit quantities, 2 for G001 and 3 for G002.

The test pushes an order with G001×4 and G002×6 and reads the workbook through the export helper. It pins row 1 to start with P001 and its name, with column 3 equal to "4". It requires a G001 row ending in 4, no G002 row, and a TP001 material row. It also checks the kit BOM rows. Then it asserts that kit=9 fails with WMS_77F0C692 and that an unknown key gives state false. While I'm working here I'll also add a calcPackageQty case: with only 1 of G001, no kit can be made, so the result is zero.